When the home page's sticker card opens the camera for a particular scene, the camera does not end up on that scene if the scene list is only served after the camera screen has started. Also, when the user deletes stickers in the sticker manager, which is opened from the Mine tab's delete item, the Mine tab in the camera still lists the deleted stickers. Both should behave the way users expect: land on the card's scene, and drop deleted stickers from Mine, as the editor's sticker page already does.

Right now onSceneDataRefresh reloads the scenes through SceneEffectManager.loadScenes and hands the tabs to propView.setScenes, and nothing more. If the home_action_tags card opened the camera before the scenes existed, the scene named by homeActionId is never picked. After setScenes I'll call propView.selectScene(homeActionId, null), but only when homeAction is "home_action_tags" and the id is not empty, so that an ordinary refresh doesn't change what the user has selected. Whether selectScene handles an id that isn't in the list yet still needs a look.

For deletion, the sticker manager returns result 146 to request 145. I'll override onActivityResult, call super first, and on that pair refresh Mine with propView.updateMyScenes(true, EffectCache.getNames()). I'm reusing the editor's approach rather than reloading the scenes. If WatermarkStickerManager is still pending, I post a StickerManagerEvent so the other listener can finish and clear. Otherwise I clear EffectCache's names myself, so stale names aren't carried into the next refresh. A test should open the camera with a home_action_tags intent for a scene, wait until that scene is current and applied to the recorder, and then delete the download through the manager. It should check that Mine goes from the delete item plus the download to the delete item only.